When a list fragment's view is recreated, the list comes back empty while paging keeps its old page number and loading/last-page state. The first load then fetches the wrong page or none at all. Pull-to-refresh also clears items without the adapter being told. Recreated lists should load from page 1, and a refresh should empty the visible list right away.

In init() the fragment builds a fresh ArrayList for list, but page, isLoading and isLastPage keep whatever values they had before. After the view is recreated, the delayed first load sees an empty list and goes ahead. It can then ask for a later page, or the scroll listener may stop working because isLastPage is still true or isLoading is stuck. So I reset those three fields right next to the list allocation, since the empty list and the paging state belong together. I am not trying to keep the old list across recreation, because the adapter is rebuilt on the new list anyway. The same init code probably exists in NewsFragment, HindiActsFragment and similar screens, so they need the same reset.

In the refresh branch, list.clear() changes the data the adapter holds, but the RecyclerView is never notified. Until the response arrives, the view shows stale rows over data it no longer has, which can crash on scroll or click. I call adapter.notifyDataSetChanged() right after the clear, and I do the same in the activities that refresh this way. A test should recreate the view after paging to the end and check that page 1 is requested. It should also check that the visible item count drops to zero as soon as a refresh starts.